When inserting or updating rows, every column whose type counts as a "string" has its value turned into a string and trimmed. The classification used here does not fit this purpose, so some columns get the wrong treatment. Trimming should apply only to columns that really should be trimmed, and other uses of the existing string check should stay as they are.

In both the update path and the insert path of TableCrudService, after the NOT NULL check, the code calls SqlTypes.isStringType(columnTypeName). If that returns true, it runs the value through ValueConverter.asString and ValueConverter.trimSafe and writes the result back. So whatever isStringType accepts decides which values get coerced and trimmed. That check is probably shared with other callers that need its current, broader meaning. Making it narrower or wider in place could quietly change behaviour elsewhere. Instead I'll add a separate predicate, isStringType2, in SqlTypes that answers only the question "should this value be coerced and trimmed", and switch both call sites to it. The name is not very descriptive, so I'll document what it accepts.

Both call sites have to change together. Otherwise insert and update would disagree about the same column. Empty values still hit the NOT NULL check first, and that order stays the same. Tests should cover both insert and update. For each type the new predicate accepts, a padded value should come back trimmed. For types it rejects, the value should pass through unchanged and keep its original Java type rather than becoming a String.